The presenter method that runs an action picked from a ticket summary's action sheet is named showAgent. That name has nothing to do with what it does: it handles edit, forward, insert as note and delete on a summary. Anyone reading the view interface, the fragment or the presenters is misled. The method should get a name that describes its behaviour, with no change to what it does.

Today TicketFormView declares showAgent(SummaryState, Option). The overview fragment's showSummaryActions opens a bottom sheet of the summary's actions and forwards the chosen option to presenter.showAgent. In TicketDetailPresenter that method takes the SummaryData from its item argument and runs the chosen action. Edit opens the summary editor, forward opens the forward screen, insert as note opens the add-note screen, and delete saves an empty summary. The name reads like a display call for an agent, which is probably a leftover. The class KDoc and the doc on showAttachment both refer to it by that name. I'm renaming it to onSummaryActionSelected, which matches onConversationActionSelected next to it, instead of adding an alias or keeping the old name with better comments.

This is a pure rename, so every implementer and caller has to move together. That means the interface, TicketDetailPresenter, the empty overrides in TicketDetailPresenter2 and TicketDetailPresenter3, and the fragment's lambda. I also fix the two KDoc mentions. Any other implementers or callers of TicketFormView, such as test fakes, still need a search. The body stays as it is, so no new test is needed beyond the build compiling. An existing test that picks a summary action should still dispatch to the same behaviour under the new name.